Format patterns, pager offsets, notification ids, channel ids and picker limits are scattered as literal strings and numbers across the app. The DayEvent file has its own "HH:mm" time pattern. Each of these values should be defined once and shared, so the copies cannot drift apart.

In the DayEvent entity file, the private timeFormatter is built from a hard-coded "HH:mm" pattern. Its doc comment says it is a 24-hour clock with no date, so 21:05 on two days formats the same. Other parts of the app use literals the same way: the fragments use "dd MMMM", 365 as the middle pager index, 23 and 59 as picker bounds, and the alarm service uses 3007 and "alarms". I am moving these into shared constants in the app package. Here that means importing TIME_FORMAT_24 and passing it to DateTimeFormatter.ofPattern.

TIME_FORMAT_24 must resolve to exactly "HH:mm". Otherwise the formatted event times change, and so does the same-time-on-different-days behaviour the comment describes. I am keeping the formatter private and lazy-free as it is, since only the constant changes. A small test should format a LocalTime such as 21:05 and assert the output "21:05", and also check that a single-digit hour keeps its leading zero.